The figure painting code in this file, and in the other figure classes with it, calls rectangle and graphics helpers that the Draw2D library we build against does not offer: `getShrinked` on rectangles, and the float line-width getter and setter on `Graphics`. As a result the figures do not compile against that library. They should compile against it and paint exactly as before: the same inset outlines, the same debug rectangles and the same minimum border width.

In this port figure, the debug overlay, the outline in the paint path and `doPaintLocalFigureBorder` all take their bounds and pass `getShrinked(new Insets(0, 0, 1, 1))` so the stroke stays inside the right and bottom edges. The border method also raises the line width through `setLineWidthFloat(Math.max(getLineWidthFloat(), 2.0f))`. Neither call exists on the API we target. For the insets form I'll use `getCropped(Insets)`, which returns a new rectangle reduced by the insets, so the 0,0,1,1 trim and the copy semantics stay the same. For the line width I'll use the int accessors: `setLineWidth((int) Math.max(getLineWidth(), 2.0f))`. The max is still taken in float and then cast. Every value here is an integer, so nothing is lost in the cast, and the "raise to at least 2, never lower" behaviour holds.

I could add a local helper that emulates `getShrinked`. Direct replacement is simpler, and the sibling figures need the same treatment anyway. In those files, the `getShrinked(1, 1)` form becomes `getCopy().shrink(1, 1)` so the receiver is never mutated. `setLineWidthFloat(0)` becomes an int zero, and the stored `oldWidth` is restored through a cast. Other files probably use these methods too and still need a look. There is little to unit test. A check that the port border bounds are one pixel smaller at the right and bottom, and that line width 1 is raised to 2 while 3 stays 3, would pin the behaviour down.